Screens should settle their orientation before their views are built, and the rest of the app should be able to tell whether it runs in landscape. Today layout code has no shared place to read that decision, so landscape-specific screens can come out wrong.

The base activity's final onCreate registers the activity with AppManager, calls initViews, and then hides the navigation keys. The orientation method is never invoked from onCreate. That method sets isLandscape to true and requests SCREEN_ORIENTATION_LANDSCAPE in one branch, but the flag lives only on the activity. Subclasses building views in initViews, and helpers with no activity at hand, cannot count on that decision being made first or reach it afterwards. I will call setScreenOrientation in onCreate right after AppManager registration and before initViews, so layouts are chosen with the flag already set.

At the end of that method, after the branching, I will copy the result into App.isLand. Placing it there covers both outcomes, including resetting it to false. I could pass the activity around or query the configuration at each use. But a static flag is simpler, and it records the decision rather than a possibly stale rotation state. One caveat: isLand holds the last value written, because each new activity rewrites it. A test should check that after creation App.isLand equals isLandscape and that views are built after orientation is set.